Submitting a comment always closes the form and shows an empty toast, whether or not the server actually accepted the post. If the request fails or the server returns an error, the user's typed comment is silently lost. The form should tell the user whether the comment was sent, and stay open on failure so the text can be retried.

Right now the background task posts the form, stores the status line as the result no matter what status code comes back, and then calls Toast.makeText with an empty string from inside the background work. That is a UI call off the main thread, and it says nothing anyway. onPostExecute then finishes the activity unconditionally, so an exception (which leaves result null) or a non-200 response both lose the user's comment.

I want success to mean an HTTP 200, so I only set result when getStatusCode() equals HttpStatus.SC_OK; anything else, including the exception path, leaves it null. The toast moves into onPostExecute, which runs on the UI thread. There a null result shows a "not sent" message and returns early, keeping the form open, and a non-null result shows a "sent" message and then calls finish. I prefer the null check to parsing the status string, since it covers exceptions and bad codes the same way. This needs new string resources, comment_sent and comment_not_sent, probably in every localized strings file. A test should check that a non-200 response or a thrown exception keeps the activity open, and that a 200 closes it.